Reading the stored subscriber reference goes through a helper in a general duration-formatting class. That pulls formatting code into the disturbance feature for what is a plain preference read. The lambda should read the value straight from the repository's local store, with the same key and the same result.

Today SubscriberReferenceLambda calls ResultKt.throwOnFailure on its input. It then returns DurationFormatter.readValue(this.repository.localStore, "key_subscriber_reference"). It fetches the suspend marker but never suspends, and that stays true. The need is about dependencies, not behavior. A duration-formatting class has no business acting as the accessor for a stored string. It ties this package to format.DurationFormatter for nothing. I'll replace the call with localStore.getSharedPreferences().getString("key_subscriber_reference", null). Passing null as the default keeps a missing entry returning null, which is probably what readValue did. I still need to confirm that before relying on it. Once the call is gone, the DurationFormatter import goes too.

I could move readValue into a shared preferences helper instead. But a single inline getString is clearer than adding another indirection. I still need to check the other callers of readValue elsewhere. If any remain, the helper stays; if none do, it can be deleted. A test should pin down both cases: with the key stored, the lambda returns that string; with the key absent, it returns null.